Null-safe equality checks are currently spread across several project-local helpers. This file uses `support.Checks`, while other classes use `e2.p_2` or `runtime.Intrinsics`. Each one is another small utility to maintain, and a reader has to confirm that each behaves like the standard Kotlin runtime check.

In the descriptor-equivalence logic of `AppOpenAdManager`, I want equality to go through the Kotlin runtime's standard intrinsic, as other classes in the codebase are moving to. The equivalence results must stay exactly as they are today, including when either side is null.

Today the descriptor-equivalence code in `AppOpenAdManager` relies on `support.Checks.areEqual` for every equality test. It uses it to compare:
- the type constructors of two class descriptors;
- two callables, their names, and their containing declarations;
- the underlying sources when `allowCopiesFromImmutable` is set;
- the `fqName` of two package fragments;
- in the fallback, the two descriptors themselves.

The callable helper near the bottom uses the same check. It compares the two descriptors and then their containing declarations before delegating to `areEquivalentMembers`. Nothing about these comparisons is wrong in itself. The need is consistency: the file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin stdlib is on the classpath. Yet equality goes through a separate project helper.

Related classes are being moved the same way. `AnnotationBuilder` and `ServiceFactory` drop `Checks`, and `Wallet`, `Period`, `ClockTicker` and the confetti classes drop `e2.p_2`, all in favour of `kotlin.jvm.internal.Intrinsics`. So the natural choice here is `Intrinsics.areEqual` rather than `java.util.Objects.equals`. Using the same entry point everywhere is what removes the question of whether each helper behaves alike. `Intrinsics.areEqual` is null-safe: it is true when both sides are null, false when exactly one is, and otherwise calls `equals` on the first argument. I expect `Checks.areEqual` to behave identically, but I still need to look at its body before relying on that. If it differed, for example if it used identity or threw on null, some equivalence results would change.

Every call in this file takes its two arguments in the same order, first operand then second, so a one-for-one substitution keeps the semantics. That is not true of every helper being replaced elsewhere. `Checks.concat(this.fieldName, "Unsupported annotation argument: ")` becomes `Intrinsics.stringPlus` with the prefix first. That case needs care, but this file has no such call.

The edge cases worth keeping in mind:
- `getUnderlyingSource` may return null for either callable.
- Containing declarations can be null at the root.
- The package-fragment branch casts to `impl.PackageFragmentImpl` before reading `fqName`.

None of that logic changes. Only the equality primitive does, so any null handling is decided entirely by `Intrinsics.areEqual`. The long condition that returns false, combining name mismatch, `isExpect` mismatch under `trackAbstractions`, same-container with differing or disallowed sources, and locality, keeps its exact operator structure.

Besides swapping the calls, the `support.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` is imported. Once every caller across the project is migrated, `support.Checks` may become unused and could be deleted. Whether anything else still references it needs a check before removal.

A test should pin down that `areEquivalent` returns the same answers as before in these cases:
- two class descriptors sharing a type constructor;
- two package fragments with equal `fqName` but distinct instances;
- identical descriptors;
- callables with equal names in different containers;
- callables in the same container, with and without `allowCopiesFromImmutable`;
- at least one case where an underlying source or containing declaration is null.